The test helpers advance the main looper's clock in large jumps after each settle. A screen's delayed read after a save can then run before that save has finished on the database thread, which never happens on a device. The waits should keep the device's ordering so the tests pass reliably.

In StartTest, both the wait loop (it gives up after 30000 ms) and settleBriefly call TestLogin.settle() and then move the main looper on by 500 ms per pass. TestLogin.settle() is being reworked to step the clock in 100 ms increments and drain the database queue before each step. That way a screen's delayed query, which runQuery runs on its own thread, lands after the save that triggered it. If my helpers then jump 500 ms in one go, the large step comes straight back. A delayed post can fire before pending database work completes, and the ordering settle now protects is undone.

The simplest consistent fix is to drop my extra idle to 100 ms, the same step settle uses. The sibling tests (TransportTest, TransportAdminTest, AdminAdmissionTest, StudentInfoTest) get the same treatment. The loop's give-up time, the 50 ms sleep and settleBriefly's five passes stay as they are. Each pass now covers less virtual time, so conditions that wait on long delays may take more passes. Tests relying on those timings probably still need a look. The StartTest cases should pass steadily, with data written before a screen reads it.